The CURP parser for Mexican ID cards is only checked for people born in the 1900s. A birth in 2005 must come out as 2005, not 1905; otherwise the date of birth on the card is silently wrong. I want coverage that pins the correct four-digit year for births from 2000 on.

The existing test in MEXIDCardCURPTest feeds the parser a 1980 birth and checks the clave de elector. A CURP only carries a two-digit year, so the century has to come from somewhere else. In the CURP format, the character at position 17 is a digit for births before 2000 and a letter from 2000 on. My guess is that MEXIDCardCURPParser already handles this, since only this test file needs to change. Still, nothing checks that rule, so a regression would go unnoticed. I'll write a test rather than touch the parser and assume it's wrong.

I'll reuse the existing setup: the logger creator, an IDDocumentHelper with type MEXIDCardC, and surnames and name that match the CURP. Then I'll build OCR lines for someone born 05/07/2005. The CURP GOVL050705MCLMRSA1 has the letter A at position 17, and the clave de elector carries the same date. The test should assert that getDateOfBirth returns exactly "05/07/2005". Checking the full string covers both the four-digit century and the day/month/year order.